The private method in HomeFragment that swaps the RecyclerView between grid and list layouts is named with a typo, "Manger" instead of "Manager". It should be spelled correctly everywhere it is referenced, including comments, so the code reads properly and searches for the name work.

In HomeFragment, the click handler that flips isGridView saves the choice under "is_grid_view" and then calls changeRecyclerViewLayoutManger. That method sets binding.recyclerView.layoutManager to a two-column GridLayoutManager or a LinearLayoutManager. The comment in the initial RecyclerView setup also points readers to this misspelled name. Searching for "LayoutManager" therefore misses the method, and the typo looks careless next to Android's own LayoutManager classes.

I am renaming it to changeRecyclerViewLayoutManager and updating the call site and the comment, so the spelling matches everywhere. Behaviour stays the same. The method is private, so nothing outside this fragment can call it by name, but I still want to grep the project for the old spelling in case another reference exists. No new test is needed. The existing toggle behaviour, switching between the grid and list managers and persisting the choice, should still work after the rename.